The level-up screen has two problems. The kiji items that arrive through the event bus are handled by the fragment's event handler, but nothing on screen shows them, so users never see that section. The fragment also calls EventBus and the Rx chains for every article request through short, unclear method names instead of the libraries' normal API. Fix both: show the kiji items as a full-width list inside the level-up layout, and make the event-bus registration and every request chain use the normal library calls, keeping threading and lifecycle behaviour unchanged.

Right now onCreate registers the fragment with EventBus through a call named `a`, and onDestroy unregisters it through one named `b`. The comment says these two are a pair and that onKijiEvent is the handler. Each getArticle request and the paged request near the end of the file is chained through `.b(rx.f.a_2.c())`, `.a(AndroidSchedulers.mainThread())`, `.a(com.trello.rxlifecycle.a.c.b(lifecycleSubject))` and `.a(new Observer(){...})`. What these names mean is unclear. From where they sit, they are plainly meant to be subscribe-on-io, observe-on-main, bind-to-lifecycle and subscribe. They do not read as the public EventBus, RxJava 1 or RxLifecycle methods, so I doubt this file builds or can be maintained as it stands. The sibling fragments are getting the same treatment, so I'll match them.

I'll change each chain to `subscribeOn(rx.schedulers.Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `compose(RxLifecycleAndroid.bindFragment(lifecycleSubject))`, then `subscribe(new Observer(){...})`. The order stays the same: scheduling first, then the lifecycle binding, then the subscriber. That way the network call still runs off the main thread, the callbacks still land on the main thread, and the subscription still ends with the fragment. EventBus becomes `register(this)` in onCreate and `unregister(this)` in onDestroy, so the pairing the comment promises stays intact. I'm using fully qualified names inline, as TokushuFragmentV2 does. That avoids touching imports I haven't checked, although RecyclerView, LinearLayoutManager and LinearLayout do need to be imported if they aren't already.

The missing kiji section is the other half of the work. onKijiEvent has data to fill, but no view is bound to it. In the setup method, right after the author adapter is attached, I'll create a RecyclerView with a vertical LinearLayoutManager and a KijiAdapter. I'll point the adapter's `items` at the fragment's existing `kijis` list and add the RecyclerView to mLevelupLl at MATCH_PARENT width and WRAP_CONTENT height. Creating the view in code is simpler than editing the layout XML, because mLevelupLl is already the container the section belongs in. Sharing the list reference means onKijiEvent only has to change `kijis` and notify. I still need to check that it actually calls notifyDataSetChanged on kijiAdapter, or nothing will redraw.

The edge cases are mostly about timing and repetition. An event could arrive before the adapter exists, since registration happens in onCreate and the view is built later. onKijiEvent has to tolerate a null kijiAdapter, and the items it added to `kijis` should appear once the adapter is attached. The comment says records can survive from earlier and skip the request. If the fragment's view is rebuilt, a new RecyclerView goes into the new mLevelupLl, which is fine. But if mLevelupLl itself were reused, the section would be added twice, so that needs a look. A RecyclerView with wrap_content inside another scrolling container can also measure and scroll oddly, which is worth checking on a device.

Beyond this file, the other fragments (ArticleFragment, AnnaFragment, TokushuFragmentV2) are being moved onto the same readable API. I should also check that the project's dependencies actually include RxLifecycleAndroid and rx.schedulers.Schedulers. The raw Observer types stay as they are.

For tests, I want to pin down three things. First, registration is balanced: after onDestroy, posting a kiji event must not reach the fragment. Second, a kiji event arriving after view setup makes its items appear in the new list inside mLevelupLl. Third, each getArticle subscription delivers on the main thread and is disposed when the fragment's lifecycle ends, so a late response after destroy touches no views.